Changing the bound phone from the live module's rebind dialog (the change-phone flow) does not work end to end. The user enters a new number and the code sent to it, but the account still holds the old number afterwards. The flow should leave the server holding the new number for the account, because otherwise users cannot move their account to a new phone from the live host.

Today the change-phone code step's presenter, EmailBindPresenter, calls `sendEmailBind`. That method posts to the email-bind endpoint, sending `mobile`, `email` and `captcha`. The caller hands in the typed code as the `email` argument, so the server receives an email-bind request carrying a code where an email should be, and the bound phone never changes. I see two options: add a separate method for the phone change, or point this one at the mobile change endpoint. This method has only one caller, so I will point it at the mobile change endpoint and send the typed value as `code`. I keep the name and signature so the presenter stays untouched, and I add a doc comment saying what the method now does so the name does not mislead. The success message it builds can stay an `EmailBindMessage`, because the presenter probably still expects that type.

The earlier step also needs work. CaptchaPresenter, which handles the new number in a phone change, reads the base `BindMessage` from a `TYPE_CAPTCHA` response. The response switch has no case for that type, so I will return a `BindMessage` carrying the mobile. For the same reason, the base presenter should record the mobile in its state model before sending the code, so the later step knows which number to change to. A Robolectric test should open the rebind from the live host and check that it starts flow 5 with ChangePhoneFragment. It should then enter a new number and the code, and assert that the server holds the new number for the account.